PooledByteArrayOutputStream needs its parameter and local names brought in line with the positional naming scheme (i, i2, bArr and the like) being applied across several classes in a single renaming sweep. Nothing about its behaviour should change: it must still start from a pooled buffer, grow through the pool, and release the old buffer exactly as it does today. Only the names and the comment that refers to them should differ.

Today the constructor takes a pool and a size and acquires a buffer of at least 256 bytes. ensureCapacity(extra) compares count plus extra against buf.length. When the bytes don't fit, it acquires a buffer of twice the needed size, copies count bytes across and releases the old buffer to the pool. Both write overloads call ensureCapacity and then defer to super.write. I'm renaming only: size, extra, used, value, bytes, offset and length become i, i2 and bArr. I keep needed and grown as they are. The comment above ensureCapacity mentions "the extra bytes", so I reword it to say "i more bytes" and it still matches the parameter.

The main hazard is in write(byte[], int, int). With positional names, i is the offset and i2 is the length. ensureCapacity has to receive i2, because passing the offset would grow the buffer by the wrong amount. Inside ensureCapacity the local i2 is the current count, and the parameter i is the extra byte count. That is the reverse of the pairing in write, so I check the sum and the needed value carefully. Fields are always reached through this, so none of the new names shadows a field. The existing tests should pass unchanged. One worth pinning down writes a slice with a non-zero offset into a nearly full stream and confirms that growth follows the slice length and the contents come out intact.